Every activity declares its own view binding field and its own showLoading/hideLoading helpers, so the shared base activity cannot reach the binding or call the loading indicator in a consistent way. Activities like SetPasswordActivity should get their binding and loading behaviour from the base in one uniform manner.

Right now SetPasswordActivity extends a non-generic BaseActivity and keeps its own lateinit var binding of type ActivitySetPasswordBinding. It also defines a standalone showLoading(show) that delegates to showProgress, which in turn calls btnSubmit.setLoading. Other activities repeat the same pattern, sometimes with a private or nullable @JvmField binding. Because each one differs, the base class can neither own the binding nor rely on showLoading existing.

I am making BaseActivity generic over the binding type, so each subclass names its binding type once and inherits the binding property. The local binding field goes away, and showLoading becomes an override of the base method. The same applies to hideLoading and dismissProgressDialog elsewhere. Every subclass has to be updated together: SignUp, Login, Main, FeedDetail, and the others. Activities that used the nullable binding need their `?.` accesses reviewed. A test should check that the submit button's loading state still toggles through showLoading.